The notification service builds its notification through an unreadable compat API: class k_2.e_2 with single-letter methods such as v, k, j, f, l, s, i and b. Nobody can tell what the code sets or check it against the support library. It should read as the normal notification builder, with the same title, text, icon and tap behaviour. That makes it maintainable and testable.

Today NotificationService imports androidx.core.app.k_2, and its else branch builds a k_2.e_2 from the service context. It sets the small icon ic_stat_games, the title, and the notificationText string as text. The remaining calls, by position, probably set auto-cancel, defaults from notification.defaults, and ongoing=false. Then it attaches a PendingIntent that opens the site URL through ACTION_VIEW with FLAG_UPDATE_CURRENT, and posts id 1 through manager.notify before stopSelf. These names are unclear. I will write them as the NotificationCompat.Builder calls they appear to match: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setOngoing, setContentIntent and build. Behaviour must not change. The single-argument Builder constructor stays, even though a channel-based one exists, because the other branch probably handles channels and that is out of scope here.

Other code in the project may still refer to k_2 or similar names, and that needs a look. Robolectric tests are arriving alongside this. A test should start the service with a push and check the posted notification with id 1. It should pin down the title, the text, auto-cancel, not-ongoing, and a content intent that views the site URL.